On the match details screens, the tab rows (Stats, Tables and the rest under analysis; Lineups, Broadcast and the rest on the live page) do not make clear which tab is selected. The selected tab should be drawn in a different text colour from the others, so users can see where they are. The tests should check this behaviour so that it does not quietly break later.

The test already clicks tvStats in the analysis screen and waits for the stats fragment's home adapter to load. Under live, it clicks tvLineups and waits for MatchesLineupsFragment. Neither test says anything about how the tab row looks after the click. So if the highlight on the selected tab were lost, every check would still pass. I want each of those tests to assert that the clicked tab's current text colour differs from a sibling tab's colour: tvStats against tvTables, and tvLineups against tvBroadcast.

I compare against a sibling rather than a fixed colour value. That way the check holds if the palette or theme changes and only pins the thing that matters, that the selected tab stands apart. In the analysis test I place the check after the stats fragment has loaded, so the click handling has finished. In the live test I check right after performClick. This assumes the colour change happens in the click handler itself and not after the fragment loads. That assumption still needs a look in the screen code. The test code doesn't change anything else. If the screens don't recolour tabs yet, they will need that change for these checks to pass.